When a multi-PK accept or reject request fails at the network level, the user gets no feedback because only a failed response status shows an error. Transport failures should surface the same error. Accepting should also stop the pending countdown, so the timeout doesn't fire afterwards.

Right now agree() builds an Observable for either an invitation (type 2) or an application and subscribes to it. In onNext a non-success status goes to view.showError() and success goes to view.onAgreed(). onError has an empty body, so a thrown network or parsing error leaves the dialog with no feedback at all. A second subscription later in the class has the same empty onError. Both should call view.showError() so that transport failures and status failures look the same to the user. I'll also update the comment in onNext, because it currently says transport errors produce no callback. I'm reusing showError() rather than adding a separate error path, because the view already has that contract.

agree() also leaves the countdown timer running. If it expires while the request is in flight, the timeout handling could probably run against an already-accepted PK. So agree() first disposes the timer when it is non-null and not yet disposed. A test should check that a subscriber error calls showError() on both subscriptions and that calling agree() disposes a running timer.